The user search screen subscribes to search box text changes but never releases that subscription. When the activity is destroyed, the stream keeps running, holding a reference to the dead activity and possibly running searches against it. Leaving the search screen should stop the text-change search stream cleanly, so it no longer leaks or acts after the screen is gone.

Right now bindSearchObservable builds a chain on RxSearchView.queryTextChanges. It skips the first emission with P(1), logs each query, and throttles with X(100, MILLISECONDS). The object the chain returns is thrown away. onDestroy only unregisters from EventBus, so nothing ever cancels this stream. The search view and the lambdas all capture the activity, so the subscription can keep it alive. Late emissions may also call into the presenter or view after destruction.

The simplest fix is to store the returned handle in a field of type b_2 and call its dispose method in onDestroy, before super.onDestroy(). That method is e() on this type; the naming is unclear, so I still need to confirm that b_2 is the disposable type and that e() disposes it. A composite container would be overkill for one subscription. One edge case: if onDestroy can run before bindSearchObservable has been called, the field would be null. That needs a look, and a null check may be worth adding. A test should show that after the activity is destroyed, typing into the search view no longer triggers logging or a search.